The speech engine field on several activities is named `t1`, which says nothing about what it holds and is hard to read in tests. Every activity should carry a descriptive name for its text-to-speech engine, with all tests that drive speech still passing.

The activity tests reach straight into each screen's text-to-speech engine through a field called `t1`. They pass it to `ttsReady`, read what was uttered with `spoken`, and check that the engine is shut down after destroy. The name tells a reader nothing. I am renaming the field to `textToSpeech` in the activities. That probably covers AlphabetActivity, TypingActivity, BodyPartsActivity, NumberActivity and GuessActivity, and I still need to search for any other screen that has `t1`. I prefer a plain rename to wrapping the engine behind an accessor, because the tests already touch fields like `viewPager`, `imgLeft` and `mediaPlayer` directly, so a field keeps the style consistent.

The rename has to reach every test that touches the field. In this class that means the consonant-grid test and the Bengali-language-and-shutdown test. Nothing about behaviour should change. The tests should still check that tapping cell 35 speaks "ৎ", that the language is Bengali, and that the engine is shut down after destroy. If anything fails to compile, I have missed a reference.